The rate-app prompt code opens its "RateApp" preferences with a bare integer as the mode argument, so a reader has to know what the 0 means. The mode should be written by its named meaning, matching the cleanup elsewhere that replaces magic numbers with framework constants, while behaviour stays exactly the same.

In RateApp, both isEnableShowRateDialogAgain and the method that shows the dialog call activity.getSharedPreferences("RateApp", 0). The 0 is the file-creation mode. Its value is the private mode, but nothing in the call says so. Other places in the project are getting the same treatment: a background color of 0 becomes Color.TRANSPARENT, and SDK integers become VERSION_CODES names. I want this class to read the same way, so I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The file already imports Activity and the DialogInterface types but not Context.

I'm not touching the mode itself. MODE_PRIVATE has the value 0, so the compiled behaviour is identical. The same preference file and the same "showRateDialogAgain" key, default true, are read, and existing users keep their stored choice. Pulling the file name into a shared helper would be a larger refactor than this asks for. A test would only need to confirm that the stored flag still suppresses the dialog.